The "goods find car" search fetches its list through the API's goods call, and the "car find goods" search does the reverse. The names cross, so anyone reading or renaming this code is misled. Each screen should call the endpoint its name describes, with results still reaching the shared information list.

Today GoodsFindCarModel.getSourceCars calls APIInterface.getSourceGoods, and CarFindGoodsModel.getSourceGoods calls getSourceCars. Comments in both models warn about this crossing. Both view models post their converted results to AllInfoListViewModel.searchDataLiveData(). Their class docs also describe the wrong content: GoodsFindCarVM says it searches cargo, and CarFindGoodsVM says it searches vehicles. I want each model to call the API method that matches its own name. That means getSourceCars in GoodsFindCarModel and getSourceGoods in CarFindGoodsModel. I keep the same argument order, SOURCEGOODS included, and pass codeFltime and tag as the eighth argument as before. The warning comments go, since the crossing no longer exists.

I could swap the model or screen names instead, but the screens already describe the direction they want. Fixing the calls is the smaller change. I should still check the endpoints behind both APIInterface methods, because the argument lists look alike. Alongside this, both view models post to InformationViewModel.searchDataLiveData() instead of AllInfoListViewModel, and their docs are corrected. A test should confirm that each screen hits its own endpoint and that results reach InformationViewModel.